The share-page links (posts and photos) and the APK update download still have their hosts hardcoded inside several activities, unlike the other hosts the app uses. They should be configurable from the central host configuration, so a host can change without editing every screen. Default behaviour must stay identical.

Right now NewMainActivity builds its share link and logo image URL from a literal host, and downloadAPK uses another literal host for the release file. PhotoPagerActivity uses a different share host for the photo link and logo. FactDetailActivity and ReportDetailActivity build their share/detail links from the same literal host as NewMainActivity. HostConfig already holds the other hosts through its get(key, default) pattern, probably so they can be overridden. I'll add three entries there: one for the share page, one for the photo share host and one for the APK host. Each default is the host currently hardcoded, so nothing changes unless a value is overridden. The two share hosts differ, so I can't merge them into one constant.

Each call site becomes the constant plus its path. The defaults have no trailing slash, and every path starts with "/", so the joins stay correct. In the detail activities, .replace binds only to the path literal. The {FACTID} and {UID} placeholders live in that literal, so the substitution still works. Other literal uses of these hosts may exist elsewhere and need a look. A test should check that the default values give exactly the same URLs as before, and that an overridden key changes only its own host.